Glide transformations across the app are built from cryptic classes like e.d.a.r.r.d.l_2 and e0, so nobody can tell at a glance how cover images and avatars get cropped and rounded. These should read as Glide's standard center-crop and rounded-corner transformations, without changing how the images look.

In the details activity, the background image load chains w0, x, the ARGB_8888 decode format, then J0 with a MultiTransformation of new l_2() and new e0(dp_5) before k1 into backgroundImage. Elsewhere, such as HomeAdapter4 and YDataUploadAdapter, l_2 already sits beside Glide's RoundedCorners in the same slot. The corner radius arguments in those calls line up with e0's. That makes l_2 probably CenterCrop and e0 probably RoundedCorners. I'll import com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners and drop the e.d.a imports. The order stays the same (crop first, then round) and so does the dp_5 radius.

I'm keeping the short builder calls (w0, x, J0, k1) as they are, because renaming them is a wider job that goes beyond these transformation classes. The same substitution runs through the adapters. Where fully qualified names are written inline, as in HiFriendAdapter and NewFriendAdapter, I'll also replace e.d.a.r.h_2 with MultiTransformation. Other callers still need a look. I'd check visually that the background keeps its crop and its dp_5 corners.